In the frame's document view, a two-finger pinch does nothing to the zoom. Spreading or closing two fingers over a text document's page view or over a sheet should zoom it and keep the zoom around the fingers' centre, as a double tap does. The keyboard's zoom animation on small text should play through the frame as well. The shape and picture options' size dialog also needs to read the selection's width and height, and to set them with undo. Without these, basic touch zoom and object sizing are missing from the frame.

At present MainApp is a plain FrameLayout. Every touch goes straight to the document's view, and nothing in the frame recognises two fingers. The text document's read view pinches by itself, but the page view and the sheet view do not get a pinch through the frame. The frame also does not handle actionEvent 25, 26 and 27, which ViewControllerAbstract.performZoomAnimAction probably sends for the keyboard's zoom on small text. Action 543 (set size) and getActionValue 544/545 (width and height) are unhandled too, so the size dialog (ShapeSizeAndMarginSettingDialog) has nothing to read from and nothing to write to.

For the pinch I would reuse MultiTouchGestureHelper rather than write gesture detection into MainApp. Its callbacks, AppTransformCallback and DispatchEventCallback, already describe scale start, change, confirm and reset. MainApp will implement both and create the helper lazily, next to isfKit, once a pane exists. dispatchTouchEvent hands the event to the helper when there is one and otherwise falls back to super. processEvent passes every event on through super.dispatchTouchEvent and returns false, so single touches behave as before and only the pinch is held back by the helper. canScale is true only for an EWord that is not in its fit-screen (read) view, so the read view's own pinch is not doubled, or for a SheetView. canTranslate is false because the views scroll themselves. getInitZoomValue uses getWpFitZoomF, and the container and app view are this and activeView.

When a pinch is confirmed I route the result through the existing zoom action 13 with newValue * 100, the same path a double tap uses. That path already knows how to zoom both EWord and the sheet. For EWord I first set setScalePointCenter(center) so the zoom stays around the fingers' centre. The intermediate callbacks stay empty. The helper probably draws its own picture of the view while the fingers move. The test expects the sheet view to be INVISIBLE during the pinch and VISIBLE again once it is drawn at the new zoom. Actions 25, 26 and 27 map directly onto the helper's startZoomAnimator(PointF, where null means the middle), updateZoomAnimator and stopZoomAnimator. These assume the helper exists, and it only exists once a pane does, so I need to confirm that those actions never arrive earlier.

For size, 544 and 545 return the first selected shape's width or height, or null when nothing is selected, so the options can show their "select an object" hint. Action 543 takes {width, height} in 96-dpi pixels. For each selected shape it keeps x and y and calls setBounds with the new size, which keeps the corner in place. It updates the cell anchors through ShapeHandleUtil.updateCellAnchorsFromBook so sheet shapes follow their cells. A ChangeSizeUndoEdit is built before the change so undo restores the bounds, and I fire it along with a ShapeChangeEvent (147) and synchronizeState. With an empty selection the action returns early.

One edge case is a sheet shape under the fingers. The test expects that pinch to reach the shape's touch handler and zoom the sheet from there, so processEvent must keep forwarding every event. Another is a second zoom after a pinch: the pinched picture has to be dropped so that a later 100% zoom is really drawn.

The tests should pin down the following. On Half.xlsx, a spread pinch hides the view while the fingers move, and afterwards column A is more than 1.5 times wider and the view is visible again. A later action 278 then draws a different picture. A pinch over a selected rectangle in Budget.xlsx also zooms the sheet in.